The saved jobs list misbehaves when requests fail or finish out of order. When a page request fails, an error toast shows, but the list never loads more on later scrolls, and a retry skips a page. Deleting a saved job can remove the wrong row or crash if the list changed in the meantime, for example after a refresh or a page load. A refresh also clears the data without telling the list, so stale rows can be shown. The list should stay consistent: failed pages can be retried, refreshes show an empty list right away, and delete removes the tapped job.

Today the fragment resets isLastPage and clears arrayList on refresh, but it never notifies the adapter. The RecyclerView keeps showing rows that no longer exist in the backing list until the next notify. I'll call notifyDataSetChanged right after the clear. In the paging callback, the success branch resets isLoading and checks current_page against total_pages. The failure branch only shows a toast. isLoading probably stays true, which blocks every later scroll load. PAGE has already been incremented for the request, so the next attempt asks for the page after the failed one. On failure I'll set isLoading to false and step PAGE back. A retry can race with a late success from an earlier report, so on success I'll sync PAGE from the server's current_page. Trusting the response is more robust than reasoning about which increments have happened.

Delete captures the row position at tap time and calls arrayList.remove(position) in the callback. The existing doc comment already admits the index must still be valid when the response arrives. A refresh or a page load between tap and response breaks that: it removes a different job or throws out of range. I could keep the index and bounds-check it, but that still removes the wrong job. Instead I'll capture the JobItems object when the call starts, then look it up again with indexOf. If it's gone, the removal and its notify are skipped, and notifyItemRemoved gets the real index. indexOf relies on equals, probably identity for JobItems, which is what I want. The empty-list check stays after the removal as it is, so an emptied list still switches to the no-data view.

A test should cover several cases. A failed page load followed by a scroll should request the same page again. A refresh should empty the adapter immediately. A delete response that arrives after the list was reloaded or reordered should remove only the matching job, or nothing, without throwing.